In the verify screen's ad mode, picking the right answer does not report a click for the ad. The click URL is only requested outside ad mode, and the comment there says so, even though that is the one case where no ad is on screen. The right answer in ad mode should count as the ad's click and hit its click URL, so that advertisers' click tracking is correct. The screen should also reuse its answer views and clean up its media player without relying on fragile assumptions.

The click handler sends one of two Umeng events, depending on whether `mIsAdMode` is set. The request to `mLocalADBean.getClickUrl()` sits inside the non-ad branch, so in ad mode, where the click actually matters, nothing is fetched. I'll move the request out of the if/else and guard it with `mIsAdMode && mLocalADBean != null` and a non-empty click URL. Keeping the separate null and empty checks means a missing bean or blank URL still skips the call. Firing it from both branches would report clicks for non-ad sessions, so I'm not doing that. Success and error stay empty; the request is fire-and-forget.

Two smaller problems are nearby. The answer-building code decides whether to reuse views by testing `mAnswerViewList.size() == 6`. If the list ever holds some other number, it falls through to creating views and may index past what exists. Checking `index < mAnswerViewList.size()` reuses exactly the views that exist and creates only the missing ones. In the release path, `mMediaPlayer.release()` leaves the field pointing at a released player, so a later null check would pass and use a dead object. I'll set it to null after releasing.

The ad-gate test should serve an ad whose payload carries a click URL pointing at a `/click` handler on the test backend. It then performs a click on the right `AnswerView` and checks that the gate finishes with the expected result code. Finally it waits until the backend records the click request.